In the generated fluent builders for the service catalog schema types, calling a `with...` setter with null does not clear the field. For example, `withClusterServiceBroker(null)` takes the old builder out of the visitables, but the field still refers to it. `build()` and `has...()` then go on reporting the earlier value. Users expect that passing null to a setter unsets that property, as it does for plain fields. This matters when a builder is seeded from an existing object and a nested resource has to be dropped before building. Passing null should leave the property null.

Every single-object setter in this fluent impl has the same shape. I'll take the one for `clusterServiceBroker`. It first removes the current builder from `_visitables.get("clusterServiceBroker")`. If the argument is non-null, it wraps it in a new `ClusterServiceBrokerBuilder`, stores that in the field and registers it as a visitable. There is no branch for null. A null argument therefore only unregisters the old builder, and the field keeps pointing at it. The getters and `build()` probably read the field directly, so the "cleared" value comes back.

The cause is simply the missing else path. The setter treats null as "nothing to add" rather than "set to nothing". Visitors and the field stop agreeing: the old builder is no longer visited, but it is still what gets built. That split state is worse than either outcome alone.

The fix is to assign null to the field when the argument is null. The removal from visitables already happens unconditionally before the if, so it needs no change. One alternative is an early return on null, but that would keep the stale value, which is the bug itself. Another would be to make a builder from null, but the builder constructors probably expect a real instance. Clearing the field keeps the method's structure and matches what a caller means by passing null.

The same pattern repeats for every nested type here. That covers clusterServiceBroker, clusterServiceBrokerList, clusterServiceClass and clusterServiceClassList. It also covers clusterServicePlan and clusterServicePlanList, and the serviceBinding, serviceBroker and serviceInstance variants with their list forms. The sibling `ServicecatalogSchemaFluentImpl` has the identical one-line setters and needs the same else branch. Other generated fluent classes in the project likely share this shape and probably need the same treatment, which still needs a look. Because this code is generated, the template that emits these setters probably should change too, or the fix will be lost on the next regeneration. That needs checking.

Edge cases. Calling with null when the field is already null is harmless: remove on a missing element is a no-op and the field stays null. Calling with null after a non-null value must leave the visitables list without the old builder and the field null. Setting a value again after clearing it must work normally. I should also check whether the `has...()` methods test the field for null. If they do, they will now return false after clearing, which is the intent.

A test should seed a builder with a value for one of these properties, call the setter with null, then build. It should assert that the property on the result is null and that `has...()` reports false. A second check should confirm that a later non-null set still produces the new value. Covering one scalar type and one list type per class is enough, since the methods are uniform. A check on the visitables list would also pin down that the stale builder is gone.